In the print address dialog, changing the row or column spinner should rebuild the label preview exactly as editing an address field does. The preview and the label that gets printed must always match the chosen position. The helper classes behind the dialog's print, cancel, Escape, font and font-size controls also have generic or numbered names, such as a trailing 5 or 7, that don't say which dialog they belong to. That makes them hard to find and easy to mix up with other dialogs' helpers. Give them clear names tied to this dialog, with no change in behaviour.

Right now PrintAddressDialog keeps its AddressDocumentListener in a private field, documentListener. When any address field changes, that listener reads the fields, builds a LinePrinter from the selected label, the target column and row, the font name, size and style flags, renders it, and swaps the image in previewPanel. The spinner listeners are separate classes, so they can't reach that private field. I want them to trigger the same rebuild rather than carry another copy of it. The font-size listener already shows how costly a copy is: it repeats the whole rebuild, including skipping a blank attention line and using 0, 0 for full-page mode.

So I'll add a static refresh(PrintAddressDialog) that calls documentListener.changedUpdate(null). The spinner listeners call it on every change, and there is still one place that knows how to rebuild the preview. Passing null is only fine if AddressDocumentListener never reads the DocumentEvent, and I need to check that before relying on it. A spinner event in full-page mode still rebuilds, but the rebuild ignores the spinner values there and uses 0, 0, which is harmless. While I'm in the dialog, I'll move the print, cancel, Escape, font and font-size helpers to names that start with PrintAddress. The old classes get renamed in their own files, and any other code that refers to them needs a look.

The renames should change no behaviour. The font box still gets its listener before the stored font is selected, and the size box still gets its listener after the default is set and before the stored size is applied. A test should check three things. Changing the row or column spinner in single-label mode replaces addressPrintable and the preview image. Escape and cancel still close the dialog. Choosing a font or size still updates fontName or fontSize and redraws the preview.